Calling replaceSSLConfig on a certification directory currently fails at the very first step: the key manager factory is requested from the "Idyria" provider, and that provider is not available. The method should actually install the library's key and trust managers as the default SSL context, so applications can use TLS with it.

In CertificationDir.replaceSSLConfig, the first thing the try block does is ask KeyManagerFactory.getInstance("X509", "Idyria"). Nothing registers a provider under that name, so this throws NoSuchProviderException and the default context is never replaced. The trust manager factory lookup after it probably asks for the same provider. The fix is a small Provider subclass named "Idyria" that maps KeyManagerFactory.X509 and TrustManagerFactory.X509 to the library's existing SPI classes. I register it with Security.addProvider immediately before the lookup. I prefer this to listing the provider in the JVM's java.security configuration, because the library then needs no setup by whoever deploys it.

Security.addProvider leaves an already installed provider alone and returns -1, so calling replaceSSLConfig more than once is harmless. SimpleSSLConfigEnv has the same lookup and needs the same registration. There I also switch its SSLContext from "SSLv3" to "TLS", so that a handshake can actually succeed.

A test should check three things. After the call, SSLContext.getDefault() is a different object. The MBean serves the server store. A local handshake echoes a line back when the bus listener approves the server certificate. It should also call replaceSSLConfig a second time, to show that repeating it works, and check that the handshake then fails with SSLHandshakeException when the listener refuses the certificate.